Loading a prefix database fails with "Incomplete TOC" or "Incomplete data" whenever the input stream returns fewer bytes per read than requested, as network and some device streams do. The loader should accept any valid stream, however it delivers its bytes.

Today PrefixDatabase.load makes one in.read call for the 28-byte TOC and one more for the rest of the data. It treats any short count as a truncated file. InputStream.read only promises at least one byte unless the stream has ended, so a stream that hands out a few bytes at a time gets rejected even though the file is fine. The fix is to loop on read until the buffer is full or read returns nothing more, and only then compare the total against the expected length. For the data part, the running count should start at tocLength, because the TOC is copied into the front of data first. The existing "Incomplete" exceptions, and the reset() before the data one, still apply to streams that really end early.

I prefer a plain loop over wrapping the stream in DataInputStream.readFully. It keeps the exception messages and the error handling as they are. A test should load a small database through a ByteArrayInputStream whose read hands out at most 5 bytes per call. That is smaller than the TOC, so both loops need several passes. The test then checks that a lookup such as "07711234567" still gives "op0".